Several fragments use vague or placeholder local and parameter names (such as `list`, `p0`, `view` for a binding, `int`, `obj`). This makes callbacks and result handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In MineFragment the user-info branch stores `bean.data.roles` in a local called `list`. It shows only the first entry in `vb.tvUser` and leaves the old text when the list is null or empty. The dialog's `OnShowListener.onShow` takes a parameter named `p0` that tells the reader nothing. I'll rename them to `roles` and `dialogInterface`. The null/empty check and the index-0 read stay exactly as they are, and the button-styling body doesn't touch the parameter.

The same cleanup goes across the sibling fragments: the binding in `showRewardDialog`, `activity1`, `week_sign_status`, `fList`, `obj`, and the ad-callback and player-callback parameters. It is a local rename with no renamed public API, so Kotlin named-argument callers of overridden methods probably aren't an issue, though that still needs a look. Nothing observable changes, so no new test is needed. The build compiling and existing behaviour staying the same is the check.